The instant-monitoring pager no longer lines up with the components it renders. Its two hoisted scroll states are typed with unclear names instead of the standard Compose list and scroll state types. The chart list and the sanaye page have been given clearer parameter names, but the pager still passes arguments under the old ones. The pager should build against the current components and keep the same behaviour. That means the bazar page and the sanaye page keep their scroll positions outside the pager, and each category page shows its own group of charts.

RasadPager is an extension on ShowcaseScope. It receives a PagerState plus two hoisted states, listState and sanayeListState, whose types come from imports with unclear names (v_2 and y0_2). Page 0 hands listState to ChartList with the BAZAR group. Page 1 renders the sanaye content with sanayeListState. Page 2 renders the KALA group and every other page renders the FIXED_INCOME group, both through ChartList using its own remembered state.

ChartList now takes state, data and charts. Its state parameter is a LazyListState that defaults to rememberLazyListState(). So the list state passed in here has to be a LazyListState, and the current named arguments (listState, rasadData, filterCharts) no longer match. I'm retyping listState as LazyListState and sanayeListState as ScrollState, importing them from androidx.compose.foundation, and dropping the unclear imports. The sanaye page probably scrolls with a plain vertical scroll rather than a lazy list, which is why it takes a ScrollState. I still need to confirm that against the sanaye composable's signature. Its arguments become showcaseId, data, sanayeSettings, chart and selectedTime. The constant 13 stays the same; the old name compressCount described it badly, and it is really a showcase id.

I could keep old-named aliases or wrapper overloads in the components instead of touching this call site. That would leave two vocabularies for the same parameters, and the full-screen screen is already moving to the new names (data, user, timeRange, onLabelsClicked). So the cleaner option is to update the callers. The caller of RasadPager also has to create and pass states of the new types. I need to check where rememberLazyListState and rememberScrollState are hoisted so the types agree.

The semantics must not drift. Only page 0 receives the hoisted state, and pages 2 and beyond keep relying on ChartList's default. Page 0 still gets ViewCategory.BAZAR, page 2 gets KALA and the else branch gets FIXED_INCOME, each falling back to emptyList() when a category has no charts. The shimmer gating on orders is unchanged. A test should check three things. First, the module compiles. Second, the bazar page keeps its scroll position after swiping away and back, and the sanaye page keeps its scroll position too. Third, each page shows only its own category's charts, including when a category has none.